Our provider factories do their null check on provided values by calling unrelated helpers: a method `f` on a class `g` in a Firebase Crashlytics internal package, or `e` on `a` in the CardView widget package. These are not our API and can vanish or change whenever those libraries update. The factories should use the DI framework's own check for values that must not be null.

In provideConferenceDurationStore, the store is fetched from CommonStoresApiModule.INSTANCE and then handed to g.f before it is returned. Whatever g.f does, its name says nothing about its intent, and it ties a DI factory to Firebase Crashlytics internals that promise nothing. Other factories in the codebase have the same problem through androidx.cardview.widget.a.e. Writing our own null-check helper would just add a one-off utility. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and these classes already depend on dagger.internal (they use Factory), so that is the one to use.

I swap the import and the single call here and do the same in the other factories. The returned value and the flow of each method stay the same. Where the old helpers' exact behavior is unclear, the DI check now defines what happens when a provider returns null. A test can stub a provider to return null and expect the failure, then return a real instance and expect that same instance back. Once no file imports those two classes, the stray imports should be confirmed gone.